In Thought386, three fixed ten-pass loops use counter names that look numbered for no reason: i2, i4 and i11. The names suggest some link to other counters that doesn't exist, which makes the loops harder to read. Each counter should be a plain loop index, with behaviour unchanged.

Each of these three loops runs from 0 to 9 with the counter as its own local. As far as I can tell the body never reads i2, i4 or i11. The counter is scoped to its for statement, so naming it i can't collide with another loop's i. The one risk is an enclosing scope that already declares an i, since Java rejects that shadowing. The loop near line 2271 is nested inside an outer block, so I need to check whether any surrounding loop there uses i. If one does, the compiler will catch it, and that loop keeps a distinct name.

I'm only renaming, not changing bounds or bodies. That keeps the comments about ten passes accurate: valueA restored after an even number of passes, 50 added to Output.points[2][0], and flagA's block running on all ten passes or none. Existing tests that check those outcomes should pass unchanged. A clean compile confirms there's no shadowing.